The dialog's song row is built on the main song list's row view, TouchMyGroupSong. A tap on it only matters because of a checked/unchecked selection, yet the dialog has to hand in a full playlist-edit callback with many methods it leaves empty. The row should behave like the row on the delete-songs page: tapping reports the row's new checked state to the dialog's listener and never touches the playlist. The row's public methods, setSubtitle, setItem and setOnViewDelListener, must keep working as they do now, and the sibling dialog row should change the same way.

Today the dialog's ViewDelSong extends TouchMyGroupSong. setSubtitle calls setTextInfo, setItem calls bindSong, and setOnViewDelListener registers an anonymous PlaylistEditCallback. Only onSelection does anything: it forwards the checked flag to the ToggleCallback when that is non-null. The other seven overrides (onBatchUpdate, onBegin, onEnd, onItemChange, onItemMove, onItemUpdate, onRefresh) are empty. So the dialog carries the list row's whole edit contract just to learn a boolean.

The delete page's row, vn.com.telremex.AddDataSong.ViewDelSong, is probably a better match, because its listener, AddDataSong.StateChangeListener, seems to carry just the new state. I plan to extend that class with its fully qualified name, because the simple names are the same. setSubtitle will delegate to setSongState and setItem to setSong. I still need to check that those take the same argument types and fill in the text the way setTextInfo and bindSong did. In setOnViewDelListener I adapt the ToggleCallback with a method reference to onToggled, cast to StateChangeListener. I have to confirm the parent's setOnViewDelListener takes that type, so the call goes to the parent and does not recurse into this override. A null listener maps to null, and I should check that the parent accepts null instead of throwing. The two imports for TouchMyGroupSong and PlaylistEditCallback are no longer needed.

The other dialog row, which takes a CheckChangeListener and forwards it through onCheckChanged, gets the same change. A test should check that tapping a row calls the listener once with the new checked state, that the playlist is not edited, and that a null listener is handled without a crash.